In StudentInfoListActivity, the helper GetGradeString keeps its result in a local variable that is also named GetGradeString, the same as the method. Its parsed integer is called getcase. This makes the code confusing to read: the local looks like a recursive call, and getcase says nothing about what the value is. The locals should get names that say what they hold. The behaviour must stay exactly the same: the same text for every grade code, the fallback for bad input, and an empty string for unlisted codes.

Today GetGradeString parses the grade argument with Integer.parseInt into an int called getcase. The int starts at 0, and a NumberFormatException is swallowed, so null or non-numeric input stays 0. A switch then sets a local String, also named GetGradeString, to a Chinese grade label. Both 0 and 21 give "幼小班". 1 to 13 cover primary school through university, 22 and 23 are the other kindergarten levels, and 31 is "成人". Any other code, such as 14 to 20, leaves the empty string. The only problem is naming. A local that shadows its method's name reads like a call, and getcase hides the fact that the value is a numeric grade code.

I am renaming getcase to gradeCode and the local String to gradeName. I am not touching the method name, even though it breaks Java convention. Renaming a method can affect callers elsewhere in the class and would need a wider check, while locals are fully contained. I also keep the switch as it is rather than turning it into a lookup table or array. The codes are sparse (0–13, 21–23, 31), so a table would need its own handling of the gaps. The task is readability, not restructuring.

The edge cases I must keep: null input, non-numeric input, unlisted codes such as 14, and the last case, 31, which has no break. That is harmless because it is last. Nothing outside this method needs to change, since only locals move. A test should pin down the mapping before and after the rename: "0", "21", null and "abc" give "幼小班", "13" gives "大学", "31" gives "成人", and "14" gives "".